The album-art code in TrackInfoHandler_zh is hard to follow. It stores the album id in a variable called albumImageLink and then calls the real download URL albumImageLink1, so the names say the opposite of what they hold. MusicUtils.playFile has the same kind of problem: it names the music file lyricFile. I'd like these renamed so each name matches its contents, with no change in behaviour.

In the track handler, in.getImage() returns an album id, not a link. The code stores it as albumImageLink and builds the cache path from it as FILE_PATH + "/" + id + ".jpg". It then takes the last two characters, runs them through Integer.valueOf to pick a folder, and builds the real URL under ALBUM_150_LINK in albumImageLink1, which is passed to HttpGet. I'll rename the id to albumId, the two-character slice to albumIdLastTwo, and let the URL take over the freed name albumImageLink. I prefer this to giving the URL some new name, because then "link" means an actual URL in this handler. The "0" check, the isInsideFolder guard and the numeric-suffix assumption described in the comment all stay exactly as they are. I'll also update the comment about the last two characters so it refers to albumId.

Nothing else here should change. The condition still calls in.getImage() directly, which is fine. In MusicUtils.playFile, lyricFile becomes musicFile; that rename stays inside the method. Since this is a pure rename, a test only needs to confirm that behaviour holds. An id ending in "07" should still produce a URL with folder "7". An id of "0" and one that escapes the cache folder should both still give an empty path. playFile should still show the missing-file toast and return false.